The Dagger factory classes, ServiceFactory44 among them, implement a local TypedProvider interface instead of Dagger's own factory contract. Code and tooling that expect Dagger factories cannot treat them as such. Each of these factories should be a proper Dagger factory.

ServiceFactory44 builds a new ChangeEdfServerAction from its provider on every get(). It carries @DaggerGenerated, @ScopeMetadata and @QualifierMetadata, but it declares TypedProvider<ChangeEdfServerAction> as its supertype. The same mismatch shows up in many sibling factories: EngineFactory, ServiceFactory3, StateSourceFactory, PairFactory6 and others. The type argument is already right. Only the supertype is wrong, so the fix is to implement dagger.internal.Factory with the same type argument and add its import. The fields, the constructor and get() stay as they are.

I could move all these classes onto some shared adapter. Swapping the interface one-for-one is simpler and keeps each class self-contained. Factory inherits get() from Provider, which these classes probably already override with the right return type, so it likely needs no other edits. I still need to check whether other code refers to these classes as TypedProvider and update it, and whether TypedProvider has any users left. A compile check across all the touched factories should confirm they type-check as Factory<T>.